The onCreate setup in NuevaRuletaL casts every findViewById result explicitly to ImageButton, TextView, LinearLayout, ConstraintLayout, ImageView, EditText or Button. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They make the long block of view lookups noisy and trigger "redundant cast" warnings. Please clean up these lookups so they read plainly, with no change in behaviour. This is part of a wider pass over the app to remove unnecessary casts in the other activities as well.

In onCreate, after setContentView(R.layout.activity_nueva_ruleta_l), the activity fills a large set of fields. There are the back and select-prizes ImageButtons, the name TextView, the base LinearLayout and the principal ConstraintLayout. Then come ten prize ConstraintLayouts (clPremio1 through clPremio10, bound to ids like clPermio and clPermio2), tvMasInfo, ten name TextViews, ten ImageViews, ten probability TextViews, tvSumaPorcentajes, the EditText and the save Button. Every one of those lines wraps findViewById in an explicit cast to the field's type.

Those casts come from the era when findViewById returned a plain View. With the current AppCompatActivity it is declared generically, so the return type is inferred from the assignment target. The cast adds nothing, and the IDE flags each one as redundant. Since this block is mostly those lookups, the noise hides what actually matters: which id maps to which field.

My plan is to drop the cast and keep the id. I won't fold the lookups into arrays or loops, or move to view binding, even though the numbered fields invite it. Either of those would touch every later use of the fields and change structure well beyond a cast cleanup, and the rest of this pass across the app is just as mechanical. Other activities get the same treatment. EditarPremioSorteo loses its (View)this.findViewById casts, MisRuletas its (Activity) casts, and RuletaM its Serializable cast and import and fully qualified AlertDialog names. I'll keep the existing alignment spacing and the odd id spellings such as clPermio and tvNombreCaja for tvNombreSorteo exactly as they are, because renaming ids would need layout changes.

The edge case to check is whether inference can pick the wrong type or fail to compile. Inference uses the declared field type, so each lookup still yields the same type the cast used to force. If a field were declared as a broader type than the old cast, the old cast would have been a real narrowing. Removing it could then break a later call that relies on the narrower type. I still need a look at the field declarations above onCreate to confirm each one matches the cast being removed. A mismatch would show up as a compile error, not a silent change. At runtime, a view of the wrong class still fails with a ClassCastException, now at the assignment site, as it did before.

Nothing else in this file needs to change. Imports for TextView, ImageView and the rest are still needed for the field declarations. I won't remove any import unless the IDE reports it unused.

A test should pin down that the screen behaves identically. Launching NuevaRuletaL should inflate the layout and resolve all the views without a ClassCastException or a null field. Selecting prizes should still fill the name, image and probability views, and tvSumaPorcentajes should still show the sum. Saving should still work with the name from etNombreSorteo through btnGuardar. A compile with lint should also show the redundant-cast warnings for this block gone.